On the chess comment screen, the comment list and the list of change entries should sit directly inside the pull-to-refresh panel, so that pulling down refreshes them and they fill it. Today this relationship is not checked, and a later layout change could silently break pull-to-refresh. Tests should lock it in.

ChessCommentTest already launches ChessCommentActivity with Robolectric. One test lays out chess_comment_list_view, checks for the row "提莫前期很强", then sends a comment. Another finds chess_changed_list_view and clicks the up-count on the "攻击速度 0.6 → 0.7" row, expecting good_count to reach 2 in the stub store. Neither test says anything about where these RecyclerViews sit in the hierarchy. Pull-to-refresh depends on the list being the refresh panel's content. If someone wraps the list in another container, or moves it out of chess_refresh_view, both tests still pass while the pull gesture stops reaching the list.

I'll assert in each test that the RecyclerView's direct parent has the id R.id.chess_refresh_view. Checking the id of the immediate parent is simple. It pins the intended layout and doesn't tie the test to a particular refresh widget class. It does rely on the layout giving the refresh container that id, which I should confirm in the XML. Since the parent is only typed as a ViewParent, I need to cast it to View, and that means importing android.view.View. A short comment will explain that both lists are the panel's content and fill it.